This screen's circle-list request subscribes with a class called `t.e`, and it is unclear what that is. It should use RxJava's ordinary `Subscriber` so the code reads and resolves plainly. Nothing about how the response or a failed request is handled should change.

The file imports `t.e` and passes an anonymous `e<CircleListEntity>` to `subscribe` on `mNewsDataService.requestCircleListData(perPage)`, after `ApiClient.defaultSchedulers()`. Its overrides already follow the rx `Subscriber` contract, so the one-letter type only hides what the callback is. That makes the code hard to read and search, and it can be confused with local names. A single-letter class also sits badly beside parameters named `e`, such as `onError(Throwable e)` in other screens. Importing `rx.Subscriber` and subclassing it directly is the clear fix. Aliasing or wrapping `t.e` would keep the unclear name alive.

The same swap is needed across many activities, some with an import and some with fully qualified `rx.Subscriber`. The rest of the project still needs a sweep for any leftover `t.e` references. Behaviour should stay the same: a failed request is still ignored, and `mMyCreateCircleData` keeps its earlier contents, empty until a response arrives. A test should confirm the project compiles and that `onNext` still fills the data.